The skip screen's button handler and its app-grid adapter are anonymous or unlabelled. Code outside them cannot name their kind or reach the owning screen and its app list through them. The main screen's buttons are moving to named handler kinds that carry their activity. The skip screen should match, with no change in what the button or grid does.

Today the skip button in SkipActivity gets an anonymous View.OnClickListener. Its onClick plays the button_push animation and carries on as before. SkipAppAdapter keeps its list only in items, and passes no list to ArrayAdapter. A handler or adapter handed elsewhere therefore has no typed, public route back to the SkipActivity. MainActivity is moving each guide button to its own abstract listener class with a final activity field. I want the same shape here so the screens stay uniform.

I'll add an abstract inner listener type that captures SkipActivity.this, and have the skip button extend it without touching the onClick body. The adapter gets a public activity field. It also gets an apps field assigned the very same list object as items, so the two cannot drift apart unless someone reassigns one of them. Because these are non-static inner classes, they already hold the outer instance, so keeping it in a field adds no new lifetime.

A test should check three things. Clicking skip must behave exactly as it does now. The adapter's apps must be the same object as items. Each activity field must be the creating SkipActivity.